The "my products" screen test checks that tapping the 已下架 tab switches the pager to page 2, and it stops there. It never checks that a delisted item still opens its detail page with the right product code. That path should be covered so a regression in it gets caught.

Today the test in MyProductTest clicks hasRemovedTv on the mine activity and asserts that detailPager's current item is 2, and that is the end of its checks. Nothing confirms that the list on that page is populated or that tapping an entry launches ProductDetailActivity with the right extra. I want to extend this same test instead of writing a new one, because the Market2 fixture probably already stubs the delisted list with an item titled "高等数学教材". I need to check that it maps to product code 10002.

I'll use the helpers the base class appears to provide. pageView(mine, 2) scopes the click to the 已下架 page, so a same-titled item on another tab can't match. clickText taps the title. next(mine, ProductDetailActivity.class) captures the started activity, and I assert its "productCode" int extra. The default of 0 means a missing extra fails the test clearly. The only other change is the ProductDetailActivity import.